In the ad config parsing, each parsed config entry is held in a variable with the cryptic name `ud`, and the loader code that iterates the ad plan uses the same name. This makes the parsing and caching logic hard to read and review. The variables should have descriptive names, with no change in behaviour.

In AdConfigHolder, each config item string is split into fields. An AdItem is built from the first two fields (key and an integer type), added to `temp`, and then optionally given weight, limit and timeout from fields 2 to 4. A weight of zero or below is raised to 1, and any parse failure is swallowed by the catch. The object lives in a local called `ud`, which says nothing about what it is. I'm renaming it to `adItem`. I'm not touching the splitting, the length checks, the clamping or the exception handling, and I'm leaving the unreadable separator argument passed to `item.split` exactly as it is.

The name `item` is already the loop variable holding the raw string here, so I pick `adItem` to avoid shadowing or confusing it. In MMAdLoader, the loops over `adPlan` use `ud` too. There I rename it to `item`, which has no clash in those loops, and `fdd` becomes `firstAd`. This is a pure rename, so there is no new behaviour to test. Existing parsing tests (for example, that a weight of 0 becomes 1 and that entries with a missing or malformed type are skipped) should still pass unchanged.